The adapters built on BaseListAdapter don't agree on what their item-creation and item-binding overrides are called. MoodTagAdapter uses createItemHolder/bindItemHolder, while others use onCreateViewHolder, onBindViewHolder, or onCreateItemViewHolder. Every subclass should override one consistent pair, so the shared base class can drive all of them the same way.

Right now MoodTagAdapter overrides createItemHolder, which inflates item_mood_tag into a MoodTagViewHolder, and bindItemHolder, which sets tagText from getItem(position). Sibling adapters extending BaseListAdapter use other names: onCreateViewHolder/onBindViewHolder in ChannelAdapter and the course ones, and onCreateItemViewHolder in MoodAdapter. The whole family is being moved to one pair, createItemViewHolder and bindItemViewHolder. This adapter has to follow, or its @Override annotations stop compiling. It is a pure rename; the bodies stay as they are.

The comment in setOnItemClickListener names the bind method, so it has to be updated to keep it accurate. The listener is still kept in this class's own itemClickListener field. MoodMineAdapter has comments that mention the create method, and they need the same treatment. BaseListAdapter's abstract declarations probably have to carry the new names, and that still needs checking. A test should confirm that a bound tag item shows its tagName and that clicks reach the listener set here.